Launching an activity from a fragment still goes through the old helper form, start(SecondAct::class.java, params). The call sites in the contact and complaint screens should use the receiver style the base framework now offers, so the code stays consistent and keeps compiling as the helpers change.

In ContactFrag each of the three click listeners builds a fresh ArrayMap and sets "type" to 0, 3 or 4. It then calls start(SecondAct::class.java, params). ComplaintFrag does the same with type 1 before merging its "pair" map. The launch helper is probably being reshaped into an extension on the activity class, so these calls become SecondAct::class.java.start(params). I am converting every call site rather than keeping a two-argument overload, so there is only one way to launch a screen. The params maps and their "type" values stay exactly as they are.

Other things need changing with this. In ComplaintFrag, adapter.attach's named argument decoration becomes itemDecoration. Any remaining fragments or activities that use the old form still need a search. A test should check that each button still opens SecondAct with its own "type" value (0, 3, 4, and 1 from ComplaintFrag). It should also check that the "pair" entries arrive without overwriting "type".